The location waiter test no longer matches the code. Fragments now read the last fix and the fallback location from the location store, and they call the waiter directly instead of the old standalone request helper. The test still checks the old POI cache and that helper. It should be brought in line so it verifies where fixes are actually stored.

The test still asserts against PoiCache.poiLocation and PoiCache.locationToPoi, and it reads under PoiCache.lock. One case also awaits requestLocation(app). The fragments have moved to LocationStore. EarthFragment prefers LocationStore.lastLocation, falls back to LocationStore.defaultLocation, and reads both under LocationStore.lock. CehuiFragment calls LocationWaiter.waitForLocation directly. So a test that keeps checking PoiCache either stops compiling or checks storage nothing reads. I'll point it at the store the UI uses and drive the waiter the way the fragments do. I won't keep the older helper around for the test's sake.

The no-permission case should stay strict. The waiter returns null, and nothing ends up in either lastLocation or a valid defaultLocation. In the grant-permission case with no last known fix, the waiter has to keep listening until a simulated GPS fix arrives and the main looper idles. The stored value should be the GCJ-02 conversion of the WGS84 input. It also has to equal what LocationStore.lastLocation holds when read under LocationStore.lock, which pins both the conversion and the write into the shared store.